The method in WarnMessageUtil that turns a WarningMessageModel into a ZBWarningMessage calls its local result variable `localMessage`. That name says nothing about what the object is. Nearby code and readers think of it as the warning message being built. Please give the variable a name that says what it holds, so the conversion reads clearly. The fields copied and the value returned must stay exactly the same.

Right now changeZBModelToZBWarn casts the incoming Object to WarningMessageModel. It then builds a new ZBWarningMessage in a variable named localMessage and copies fourteen fields across: the cie, home, room and zone identifiers and names, message_id, w_description, w_mode and info. Then it returns that object. The behaviour is fine. The only problem is that "localMessage" tells you the object's scope, not what it is. I'll rename it to warnMessage, which matches the ZBWarningMessage type and the method's purpose.

This is a pure rename inside one method, so the setter calls and their order stay the same. Each getter still maps to the same setter, including the asymmetric getRoom_id to setRoomId pairing. I won't touch that pairing, because renaming the accessors would reach into the model classes and maybe other files, which is beyond the scope of this. I could also add a null or type check on the cast, but that would change behaviour, and nobody asked for it.

The variable is local to the method, so no callers are affected. Other files may get the same rename for consistency, but that's separate from this method. Any existing test that converts a populated WarningMessageModel and checks every field on the returned ZBWarningMessage should pass unchanged. If no such test exists, one is worth adding now, to guard the field mapping, especially room_id going into roomId.